The sort header menu classes name their shared expanded-flag constructor parameters with a "Delegate" suffix. These are plain MutableState<Boolean> values, not delegates, so the name misleads readers. Rename them to describe the flag itself, consistently across the media type, view mode, filter and sort menus.

SortHeaderMediaTypeMenuContent takes expandMediaTypeDelegate as a MutableState<Boolean>. It reads it with a by-delegate into expanded so the menu recomposes when the header flips the flag, and it clears it in onDismissRequest. The object is a state holder. The "Delegate" suffix only describes how one line reads it, and that line already says `by`. I'm renaming the parameter to expandMediaType. Its sibling menus get the same treatment: expandViewMode, expandFilterOptions and expandSortOptions. Behaviour stays identical, since the read and the dismiss write just use the new name.

These are constructor parameters, so any caller that passes them by name needs updating. I still need to look at the header that builds these menu classes and fix its named arguments. Otherwise it won't compile. No behavioural test is needed beyond the project compiling. The existing behaviour is that dismiss sets the flag to false and selection does not, and that should continue to hold.